The class that every screen and dialog uses for its soft-key and pop-up menu buttons is called Stage. That name says nothing about what the class is: a labelled command that carries a listener, an action id and a state, with state 2 meaning disabled. It is easily confused with a scene or level. Readers of ChatPanel, ShopScreen, InputField, the dialogs and the tests have to look up the class to learn that it is a menu command. The class should have a name that says what it is. Behaviour must not change: the same labels, action ids, listeners and disabled states as today.

In ChatPanel, buildMenu builds the button list with Stage objects. Each is built from a label text, this as the CommandListener, and an action constant such as ACTION_SELECT_PARTNER, ACTION_OTHER_OPTIONS, ACTION_SEND_CHAT, ACTION_DELETE_CHAT, ACTION_REPORT or ACTION_CANCEL. The list then goes to MobSelectMenu.getInstance().open. The ACTION_SELECT_PARTNER branch keeps a Stage in the confirmCommand field, with an empty label and ACTION_SEND_CHAT_2, and passes it to MobSelectMenu.init. So this "Stage" is only a label, a listener, an id and a state. The name is the whole problem; the logic is fine.

I rename the type to MenuCommand and keep the constructor signature exactly as it is (label, listener, id). Then every call site changes only its type name. I choose a plain rename over a subclass or alias wrapper. With a wrapper, two names would live on for the same thing, and the tests that cast menu.items elements would stay ambiguous. The public fields tests read, label and state, keep their names. That keeps the rename purely mechanical. Renaming confirmCommand or the local button variables is not needed, because their names already fit.

The rename reaches well past ChatPanel. ShopScreen uses it for rightStage, leftStage and the primary and secondary buttons. ResultDialog uses it for closeBtn. InputDialog, InputField (clearCommand, okCommand), ListMenu, NameEntryScreen, OptionsMenu and LevelScreen build menu entries with it. DisabledEntryTest casts to it. MobSelectMenu probably stores and draws these objects and needs its own references updated. That file and any other file that holds or casts to the class still needs a grep, because Java will fail to compile on any missed reference. Field names like rightStage in ShopScreen now read a little oddly, but renaming them is a separate cleanup. I should also check that no other class in the project is already called MenuCommand. InputField also implements the lcdui CommandListener, so I must not mix the new name up with javax.microedition.lcdui.Command.

For tests, the existing ones are the guard. DisabledEntryTest should still see the Accept entry with state == 2 while a request is pending. Once the answer arrives, it should see item 1's label equal Texts.accept and its state equal 0. Those checks should pass with only the cast changed. Beyond compiling, a quick pass through the chat menu, the shop buttons and the input dialog's OK and close buttons would confirm that the action ids still reach each listener's onCommand unchanged.